When downloading the QR code image fails, the screen shows a "try again later" toast but then still opens the download-complete dialog. The completion dialog should appear only when the download actually succeeded, so users aren't told a failed save went through.

In QrDownLoadTask, doInBackground wraps the download in a try/catch. On an exception it shows the try_again_later toast through hdToast and returns null. onPostExecute then dismisses the progress dialog and shows downloadCompletedialog every time. Nothing carries the outcome from the background step to the post-execute step, so a failure produces two conflicting messages. The toast call from the background thread also deserves a separate look, but that is not what I'm fixing here.

The smallest fix is a boolean field on the task, set in the catch block and checked in onPostExecute before showing the dialog. Turning the return type into a Boolean would also work, but it changes the AsyncTask generics and the signatures of both methods for no real gain. The progress dialog must still be dismissed on both paths. A test should check that a thrown exception leads to no completion dialog and that a normal run still shows it.